A `Network` passed through a `Parcel`, for example in an Intent extra or saved state, comes back corrupted. Fields land in the wrong places, and a network with no band can crash on read. Every field should survive the round trip intact.

The parcel constructor reads `ssid`, `password`, `bssid`, signal, security, band, then `password` a second time, then channel. `writeToParcel` writes security, signal, `bssid`, band and channel, in that order, after whatever comes first (probably `ssid` and `password`). So `bssid` gets the security code, `SecurityType.fromCode` gets the `bssid`, and the extra `password` read eats the channel string. That pushes channel one slot along, so `Integer.parseInt` sees the wrong string. On top of that, when `band` is null the writer skips its slot entirely, so the reader gets out of step even if the order matches. I'll make the reads follow the write order exactly, drop the duplicate `password` read, and always write a band slot, using null when there is no band.

Always writing a slot keeps the layout fixed. A presence flag would also work, but it adds a field for no real gain. I still need to check that `WifiBand.fromLabel` returns null for a null label rather than throwing. A test should round-trip one network with a band and one without, and assert that every field matches, channel included.